In the conference details screen, the owner of a group chat has no way to change whether the group is public (rather than members-only) or read-only (moderated). The owner should see both switches there, with no need to go through other screens.

The screen lists its labelled rows, then a divider, then action rows. Among those are the conference options entry, shown when showChangeConference is set, and the invite entry, shown when canInvite or isAdmin is set. Nothing on the screen shows the public-group or read-only state, and nothing lets the owner toggle either one. I want the two switches only when uiState.isOwner is true, because these room settings are owner decisions, not admin ones.

I'll put the switches in their own divided block just before the existing divider and action rows. Each switch comes from the section builder ConferenceDetailsSectionsLambda8, which takes the ui state, a change callback and an index: 1 gives the public-group switch and 0 gives read-only. Each switch gets its own callback, callbacks.onPublicGroupChange or callbacks.onReadOnlyChange. I still need to check that these callbacks exist on the callbacks type and that the ui state exposes the checked values. A test should confirm that non-owners never see the switches and that toggling each one calls the matching callback.